The bitmap drawable class in com.android.launcher3 carries the unreadable name bD9gW56bcc_2. Call sites such as badge insetting and disabled-icon filtering are hard to read and maintain because of it. The class should have a descriptive name that says what it is, and every user should refer to it by that name.

Right now this code wraps the badge bitmap in a bD9gW56bcc_2, built with the bitmap and 0, and then insets it by insetFraction inside an InsetDrawable. Another ActionRunnable builds one with a null bitmap and calls setIsDisabled(true) so it can read a ColorMatrixColorFilter from it. From these uses the class is a fast bitmap drawable, so FastBitmapDrawable is the name that fits, and it matches what the rest of the launcher3 package probably expects. Wrapping the class or aliasing it would leave the unclear name in place, so a straight rename is cleaner.

Behavior stays the same. The constructor arguments, the inset math and the disabled-filter path are untouched, and only the type name changes. The class itself and every other import need renaming in the same step, or the build breaks. I still need to grep the whole project for leftover references. A compile and the existing icon and badge tests should be enough to check it, since nothing else changes.